The application's startup configuration of the image loader can't be maintained. Every builder call, cache class and enum has a meaningless name, so nobody can see which thread count, cache size or timeout is being set. The same unreadable names turn up wherever other screens use the loader. I want startup to configure the loader through its real, named API, with exactly the same settings as today. Separately, the app's network monitoring service should start as soon as the application launches, so connectivity is watched from the beginning and not only once some screen starts it.

Today `MyApplication.onCreate` resolves a cache directory with `d_2.a(...)`, using the external cache path appended to `ApiEndpoints.EMPTY`. It then chains about sixteen calls on an `e_2.a_2` builder and hands the result to `com.d.a.b.d_2.a().a(config)`. The arguments are the only readable part: 480 by 800, 3 and 3, a 2 MB `g` cache and a matching 2 MB size, 50 MB, LIFO, 100, a cache object wrapping `cacheDir`, and 5000/30000 millisecond timeouts. It is unclear which setting each bare `a`, `b`, `c` or `e` controls. That is the whole problem: the code works, but nobody can tune it safely.

I will rewrite the chain against the universal image loader's public API, keeping the order and every argument. Roughly, the calls become: memory-cache extra options, thread pool size, thread priority, and denying multiple cached sizes. Next come an `LruMemoryCache`, the memory and disk cache sizes, and a hash-code file name generator. Then LIFO task order, a disk file count, and an `UnlimitedDiskCache` over the same directory. Last come simple default display options, a `BaseImageDownloader` with the same timeouts, debug logging, `build()`, and `ImageLoader.getInstance().init`. I am not restructuring or trimming the settings. Some may overlap, for example an explicit disk cache next to size and count limits, and that probably deserves its own look. Folding it in here would make this renaming change alter behaviour.

The cache directory matters elsewhere too. `HomeTabActivity.refreshCacheSize` computes the same directory with `StorageUtils.getOwnCacheDirectory`, but with an empty-string prefix rather than `ApiEndpoints.EMPTY`. It only reports the right size if those two resolve to the same path, which is worth confirming. The cache-clearing menu item, the display options in `DetailActivity` and `ImageLoadRunnable` move to the same named API along with the androidx imports.

Starting the network monitor from `onCreate` needs the service declared in the manifest. On newer Android versions, `startService` from a process launched in the background may be refused, so that path still needs a check. A test should confirm three things: the loader singleton is initialized after `onCreate`, the next started service targets the monitor class, and the configured disk cache directory matches what `refreshCacheSize` measures.